The home "精选" fragment, and several neighbouring screens, carry local variable and parameter names that are misspelled or meaningless: a scroll-range callback parameter spelled "srcollWidth", snake_case locals like good_drawable and hot_draw, a layout param object called p3, and a parsed hot list called hList. They make the header setup and data callbacks hard to read and search, and they clash with the camelCase style used elsewhere. I want these locals renamed to clear, correctly spelled camelCase names that say what they hold, with no change at all to behaviour, layout or data handling.

The header setup in this fragment currently works, but its naming is noisy. In the onScrollRangeChanged override the first parameter is spelled srcollWidth, and it feeds seekBar.setMax(scrollMax - srcollWidth). The good-section title builds a drawable called good_drawable, the hot section uses hot_draw and hot_layout, the recommend title image gets a RelativeLayout.LayoutParams named p3, and loadHot's onDataReceived parses into hList before assigning it to hotList. None of these names is wrong in effect. They are just misspelled, snake_case in a camelCase codebase, or opaque.

The need is pure readability and consistency. Someone grepping for "scroll" misses srcollWidth, and p3 suggests there were p1 and p2 somewhere, which there aren't in this method. So I'll rename them to scrollWidth, goodDrawable, hotDrawable, hotLayoutManager, titleParams and wares. Each name says what the value is: a drawable, a LinearLayoutManager, layout params for the title, a parsed list of WareBean.

I considered going further. The three-line drawable-with-bounds pattern for the good and hot titles could become a small helper. getResources().getDrawable could be replaced too, since the single-argument form is deprecated. I'm keeping this strictly to renames. A helper or API swap changes structure and could subtly change theming, and this pass should be trivially reviewable as behaviour-neutral. The same restraint applies to the sibling files I'm touching in the same sweep. In TuijianFragment, drawable2, anas and e become drawable, pageWares and expanded. Elsewhere bodyNr, intent1, gd3, tbn and wjxItem get clearer names. In FindFragment the fields mFrameLayout, mLinearLayout and error are renamed.

There are a few edge cases to watch. Renaming a callback parameter is safe because Java overrides match on types, not parameter names. The new local name wares in loadHot must not shadow anything the fragment itself relies on inside that closure. I only use it locally before copying into hotList, but I should check whether this fragment has a field named wares. If it does, the local still shadows it harmlessly within the block, since the field isn't referenced there. In TuijianFragment, by contrast, wares is a field, which is why the local there becomes pageWares instead. The FindFragment field renames need every reference updated, including wherever they're bound from the layout, and that still needs a look. The existing explanatory comments, such as the 1200 - 720 example and the 2/5 of barHeight note, stay as they are because the arithmetic doesn't change.

Nothing else in this file should need to change. Every use of each renamed local sits in the same small block, so it's easy to confirm all references are updated. The compiler will catch any miss. The one exception is FindFragment's fields: if anything outside that class or in a binding library refers to them by name, it must follow.

There is nothing new to test behaviourally. What matters is that the build compiles and the screens look and act as before. The seek bar max should still equal scrollMax minus the visible width. The good and hot title icons should still be squares of barHeight*2/5 with padding 10. The hot recycler should still scroll horizontally. The recommend title should still be centred with barHeight/3 margins. Hot data should still populate only when the parsed list is non-empty. A quick manual pass over the home screen would confirm it, as would a UI test asserting the seek bar max against the scroll range.